Screen openings should be tracked by analytics just like other app actions. Today a destination screen carries only a layout description, so there is no common way to report pages to the analytics providers. Each screen should report as a page event under its own id and name. Pages should count as public events that every provider receives.

At present DestinationEndPoint is a plain enum. Each constant holds an id, exposed through getID(), and flags for the ad strip, the control bar and the navigation control. Nothing ties a screen to analytics. The new analytics layer is built around a common event type that has a name and an integer id. The composite provider routes onPageOpen and canHandle on that type, and AnalyticEvent.isPublicEvent treats any DestinationEndPoint as public. So the enum has to be that type. A separate mapping from screens to page events would duplicate every constant and drift as screens are added.

I make the enum implement IApplicationEvent. getEventID() returns the same mId that getID() already returns, and getEventName() returns name(). getID() stays as it is for existing callers. The enum constant name becomes the page label, so renaming a constant now changes what analytics receives. Destination ids probably need a look, because the event ids in AnalyticEvent start at 100 and a screen id colliding with them could confuse providers that key on the id. A test should check that getEventID() equals getID() for every constant, that the name matches, and that isPublicEvent is true for each screen.